In the factory that supplies a StringCipher<String, String> from CipherModule, the injected AesCipherHelper provider and the matching parameters are named "headers". That name says nothing about what they hold and misleads anyone reading or debugging the cipher wiring. Rename them so they clearly describe the AES cipher helper. Behaviour and the public method signatures must stay exactly the same.

The factory stores a Provider<AesCipherHelper> in a field called headersProvider. It gets it through the constructor and the static create method. On each get call it fetches one helper and passes it to the static provideHeaders method. That method calls instance.createCipherProvider with the helper and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about the value is a set of headers, so the name is simply wrong. A reader could think the helper is some header map, not an AesCipherHelper. I'm renaming the field and every matching parameter to aesCipherHelperProvider and aesCipherHelper.

I'm leaving the method name provideHeaders alone even though it carries the same confusing word. It is public static, and other generated or calling code probably refers to it by name. Renaming it would need those call sites checked, which is more than a local cleanup. Parameter and field names in Java don't change the signatures, the types or the order of calls, so create, the constructor and get behave just as before. No test should need to change. Existing tests that build the factory through create and check get's result should still pass unchanged.